Four server edit screens (the single server, group, proxy chain and custom config editors) each carry their own copy of the code that builds the options menu and hides the delete entry when it does not apply. The copies can drift apart. All four editors should build this menu the same way from one place, with no change in behaviour. Each screen keeps its own rule for when delete is hidden.

Right now each editor's onCreateOptionsMenu inflates R.menu.action_server, looks up R.id.del_config, and hides that item if it exists and the screen's condition holds. ServerActivity, ServerGroupActivity and ServerProxyChainActivity hide it when the key (I() or B()) is empty or isRunning is true. ServerCustomConfigActivity hides it only when getEditKey() is empty. The click side is already shared through the static ServerActivity.handleEditMenu, so the menu's behaviour lives in one place but its construction does not. That is the inconsistency I want to close.

I'll add a static helper on ServerActivity next to handleEditMenu. It takes the activity, the menu and a hideDelete boolean, inflates through the activity's menu inflater, and hides the delete item when hideDelete is true. Each screen works out its own condition and passes it in. The helper does not read isRunning or the key itself, because the custom config screen's rule differs and the call sites already hold those values. The null check on the delete item stays. Each caller still returns super.onCreateOptionsMenu. I'll update handleEditMenu's doc so it points at where the menu is built. Any MenuItem import left unused in the other screens probably needs a look. A test should pin that delete is hidden for a new profile and for the running profile, and shown otherwise, on each screen.